The chip reading dialog is supposed to cover the whole screen with the status bar hidden, but the status bar still shows while it is open. The dialog should appear truly full screen, matching its full-size transparent layout, so the reading screen looks as intended.

In ChipReadingDialogFragment, the dialog window calls setFlags with FLAG_FULLSCREEN as the flag value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only touches the bits named in the mask. So FLAG_FULLSCREEN is never applied, and FLAG_LAYOUT_IN_SCREEN is cleared, because its bit is in the mask but not in the value. That explains why the status bar stays visible even though the window is set to MATCH_PARENT with a transparent background.

I'll use FLAG_FULLSCREEN as both the value and the mask, so exactly that bit gets set. addFlags would do the same thing, but keeping the setFlags call is the smallest fix. One side effect: FLAG_LAYOUT_IN_SCREEN is no longer forcibly cleared, which is probably harmless for a dialog, though the layout is worth a quick look. A test should check that the shown dialog's window attributes include FLAG_FULLSCREEN.